The report uploader does not build cleanly. Its async upload method takes an Observer that is never imported, and its request calls go through JsonParser, not the shared HTTP helper the other view models now use. User-action reports should upload again, with the result delivered on the main thread.

uploadActionInfo posts the action to "/useraction/upload", with pageId run through StringEncoder.encode, and expects a Boolean back. uploadActionAsync wraps that call in an Observable, subscribes on the io scheduler, observes on the Android main thread and hands the result to an Observer<Boolean>. Observer is not among the imports, so the file cannot compile. Both calls go through JsonParser. ExploreActionViewModel and the new ColumnFollowViewModel send their requestWithKey and createObservable calls through HttpApi, so JsonParser is probably not where these helpers live any more. The fix is to add the io.reactivex.Observer import and point both calls at HttpApi.

I keep createObservable rather than the new fromCallable, because the lambda already matches its Supplier shape. HttpApi.createObservable already subscribes on io, so the extra subscribeOn here is redundant but harmless, since the first one applies. HttpApi is marked @Deprecated, so this call site will need moving again later. A test should check that the upload hits the same path with an encoded pageId and that the Boolean result reaches the observer on the main thread.